The cipher utility class and the classes that call it pick an operation by bare integers. Encrypt, decrypt, masking, IV and "P" variants, the age variant, image encrypt and decrypt, and the mask pattern characters are all plain literals like 1, 2, 3, 7, 22 or 0x2a. Nobody can tell which operation a branch handles without memorising the table, and it is easy for callers and this class to drift apart. I want every operation code and mask character referred to by a readable shared name. Behaviour, including the values callers already pass, must not change.

Today the class dispatches on `cryptoCode` with switches and if-chains over literal integers. In the byte-array decrypt path, 2 and 16 share a branch that calls `decrypt`, and 3 is the masking branch. In the hex decrypt path, 7 calls `decryptIV`, 9 calls `decryptP`, and 13 is the age branch. On the encrypt side, 1 calls `encrypt`, 6 calls `encryptIV` and 8 calls `encryptP`. The image methods accept only 22 for encrypt and 23 for decrypt. The convenience overloads also hard-code 1 or 2 as the default code. The masking loop switches on the pattern byte against 0x2a, 0x4f and 0x58, and in the 0x2a case it writes `(byte)0x2a` back out. None of this says what the numbers mean, and `CipherManager` repeats the same literals in its own switch.

The fix is to name these values once in the constant interfaces this class already implements, `CipherClientConstants` and `ECryptoConstants`, and then use the names everywhere. The operation codes become `ENCRYPT_CODE`, `DECRYPT_CODE`, `DECRYPT_DOWN_CODE`, `MASKING_CODE`, `ENCRYPTIV_CODE`, `DECRYPTIV_CODE`, `ENCRYPTP_CODE`, `DECRYPTP_CODE`, `DECRYPT_AGE_CODE`, `ENCRYPT_IMAGE_CODE` and `DECRYPT_IMAGE_CODE`. The mask characters become `MASK_ASTERISK`, `MASK_O` and `MASK_X`. I prefer plain constants over an enum. The public API takes `int cryptoCode`, and external callers pass raw numbers, so an enum would break their signatures. Keeping ints means only the source becomes readable and the runtime contract stays put.

Several compile constraints follow from using these names as `case` labels. Every constant must be a compile-time constant, meaning a static final primitive initialised with a constant expression, or the switch will not compile. Each one must hold exactly the value of the literal it replaces, and no two labels in one switch may share a value. The mask constants must also be assignable to the type of `mask`. This class implements both interfaces, so a name declared in both would be an ambiguous reference. I need to check that each name lives in exactly one of them.

The `write` call in the masking case deserves care. `ByteArrayOutputStream.write(int)` writes the low eight bits, and `(byte)0x2a` is widened to an int anyway. Passing `MASK_ASTERISK` directly therefore emits the same byte, whether the constant is declared as a byte or an int, as long as its value is 0x2a. The `default` branches and the error handling around these switches stay as they are.

Other code has to move with this. `CipherManager` implements `CipherClientConstants` and switches on the same codes, plus `DIGEST_CODE` for 10, so it should use the same names. While I'm in the shared interface, the repeated agent defaults should become named constants too: the "127.0.0.1" in `CubridInitializer` and `EchelonWrapper`, and the 29995 port in `CubridInitializer` and `SessionServiceImpl`. The same goes for the public key hex literal in `RSAKeyUtil`. `CubridInitializer` needs the port as a string, so it will wrap the int with `String.valueOf`.

A test should fix the numeric values. It should assert that each named code equals the integer external callers already send. It should then round-trip data through encrypt and decrypt for the plain, IV and P variants via the hex overloads, and check that the default overloads still behave as codes 1 and 2 did. It should also check that the masking path produces the same output for patterns containing '*', 'O' and 'X', and that the image methods still accept 22 and 23 and nothing else.